The flexbox item binding is missing typed fields for the answer options row and the quiz category view. Code that reuses this binding for the quiz layout has to look those views up by hand. It should reach them directly from the binding, the way it already reaches the title text.

Today FlexboxItemBinding holds the RoundedConstraintLayout root plus tagLayout, flexbox and titleText, all handed in through the private constructor. There is no field for the answerOptions LinearLayout or for the quizCategory view, so quiz code cannot get them through the binding. Several other bindings need the same kind of extra lookups, so I am following one pattern across all of them. I add the new fields and fill them in the constructor by calling ViewBindings.findChildViewById on the root with R.id.answerOptions and R.id.quizCategory. I leave the constructor signature and the existing bind path alone. The alternative is to add these as constructor parameters checked in bind, but then bind would fail on any inflated layout that lacks these ids.

The edge case is that findChildViewById returns null when an id is absent, yet the fields are marked @NonNull. Callers should probably only touch them for layouts that contain these ids, and that still needs a look. The R import has to come from the i8birdies package, which the file currently lacks. A test should inflate a layout that contains both ids and check that the fields are the matching children.